The processing-callback interface now uses one shared naming scheme for its start, per-item, end and cancellation hooks. DelayedRefreshListener still overrides the old names and no longer builds. It should match the interface again while keeping its debounced 500 ms refresh of the course list.

Right now DelayedRefreshListener implements ProcessingCallbacks with onTaskStart(taskName), onReset() and scheduleRefresh(). Only scheduleRefresh does real work: it removes any pending layout.emptyRunnable and posts it again 500 ms later, so a burst of calls ends in a single refresh. Two other listeners in the project, PdfImportListener and ImportListener, are moving to the names onStart, onComplete(name), onEnd and isCancelled. So the interface has probably been renamed underneath this class, and its overrides no longer match anything. I only rename, and do not keep the old methods as extra members. With override, old names would not compile, and without override they would never be called.

The debounce belongs on onEnd, because that is where a processing run finishes. onStart and onComplete(documentName) stay no-ops, and isCancelled still returns false. onProgress is unchanged. The KDoc stays with the debounced method. Other ProcessingCallbacks implementations probably need the same rename, which still needs a check. A test should show that several onEnd calls within 500 ms run emptyRunnable once, and that onStart, onComplete and onProgress post nothing.